The list reader for users in a team-type query is typed against reader interfaces and methods with unclear short names (j.b_2, j.a_2, j.c_2, and methods called a). They are hard to read and maintain, and probably do not line up with the reader API the rest of the GraphQL layer uses. It should use the library's descriptive list, item and object reader interfaces, and map each user exactly as it does today.

GetUsersByTeamTypeListReader is a list reader for GetUsersByTeamTypeQuery.GetUsersByTeamType. Its one method takes a list item reader and passes it an anonymous object reader. That object reader forwards the ResponseReader it receives to mapper.userMapper.map, with the mapper coming from GetUsersByTeamTypeQuery.Data.DataMapper. The types it names are j.b_2, j.a_2, j.c_2 and j, and the first three each have a method called a. These names are unclear and say nothing about their role. They should be ResponseReader.ListReader, ResponseReader.ListItemReader, ResponseReader.ObjectReader and ResponseReader from com.apollographql.apollo.api.internal, and the methods should be read and readObject. If the library only exposes the descriptive names, the current class probably does not compile against it.

I am only changing the interfaces and method names. The delegation to userMapper stays as it is, so the mapped objects should be identical. The same pattern appears in the other list readers (UserActivityListReader, GoodsListQueryGoodsListReader, GetTaskItemListListReader, JsonMapper and others), and they need the same rename so the whole package compiles against one API. Any callers still invoking a(...) on these readers also need a look. A test should feed a response with a list of users through the reader and check that each item comes back from userMapper.map, including an empty list.